The content dialog for risk reports no longer builds against the updated shared code. The common date helper, the fire-danger and main-report data models, and the end-click component's builder now expose a different API. The dialog needs to compile again and behave exactly as before. It must still fill every fire-danger field from the first list entry, show or hide the facility rows from the fire-facility letters, and display 是/否 for the our-company flag. The date picker must still start from the stored survey date, or from today when none is stored.

Right now the dialog imports `currentDate` from the common package and reads it as a value when the survey-date picker opens and `exploreDate` is null. When it fills the fire-danger section, it calls Java-style getters such as `getBuildStructure()`, `getFireFacility()` and `getFireControlDuty()` on `riskReportFireDangerList?.get(0)`. It reads the our-company flag through `isOurCompanyFlag()`. It also builds the "实际风勘时间" `EndClickCustomComponent` with `null` for the third and fourth builder arguments. Each of these relies on a shape of the shared code that has moved.

The sibling screens are being updated in the same way. `BasicInfoScreen` switches to `getCurrentDate` and overrides `getLayoutId()`, and the new `BasicInfoRiskReportFragment` imports `getCurrentDate`. So the date helper is now a function named `getCurrentDate`, and this file has to call it. The report data classes now expose plain Kotlin properties, so the getter calls become property reads: `buildStructure`, `fireproofSeparate`, `fireFacility`, and so on. `isOurCompanyFlag` becomes a property read too. The builder call probably fails because those two parameters are now non-nullable `String`s, so I pass `""`. Before relying on that, I need to check how the component treats an empty string compared with the old `null`. It should render nothing extra and show no placeholder text.

I could add small extension getters or a compatibility `currentDate` value so this file stays untouched. That would keep two names for the same thing, and the other screens are already moving to the new names. Following the new API directly is simpler and keeps the code consistent. I'm keeping this a mechanical rename. Nullability, the elvis fallbacks to `""`, and the control flow all stay the same.

Some behaviour stays exactly as it is, and I need to be careful not to change it by accident. `get(0)` on an empty list still throws `IndexOutOfBoundsException`, while a null list still falls back to `""`. The `!!` on `fireFacility` and on `isOurCompanyFlag` stays, so a null value still crashes. Fixing those is a separate decision, not part of this rename. The visibility checks still use substring matching on the `checkBoxStr`: A or B shows auto-extinguish, B alone controls fire-control duty, and the hydrant and extinguisher rows keep their own letter tests. The our-company display still maps only "1" to 是. Calling `getCurrentDate()` at click time gives today's date when the picker opens. That matches reading the old value at the same point. I'll update the comment near the picker so it names the new call.

Other call sites across the project that use `currentDate`, the old getters, `layoutId` as a property, or the old `filter` parameter names (`precision`, `maxValue`, `minValue`) also need the same treatment. A project-wide search should find them. I also need to check any other `EndClickCustomComponent.Builder` calls that pass `null` in those positions.

A test should pin down the observable behaviour. With `exploreDate` null, the picker opens on the current date; with a stored date, it opens on that date. A fire-danger entry with `fireFacility` "A,C" shows the auto-extinguish and hydrant rows and hides the extinguisher and control-duty rows. "B" shows control duty. Each text field shows its property's value, or empty when the value is null. `isOurCompanyFlag` "1" shows 是 and "" shows 否. Building the survey-date component with empty strings should look the same as before.